On the confirm-order screen, each seller's order note is typed into an EditText in a reused list row. When rows are recycled while scrolling, the text typed for one seller can end up saved into another seller's order, or be overwritten. Each order should keep exactly the note typed for it, because the wrong message would otherwise be submitted.

Right now the Holder's bind code calls message.setText(item.getMessage()) and then adds a new anonymous TextWatcher to the EditText. It does this every time the row is bound, and it never removes the old watcher. A recycled view therefore piles up watchers, and each one writes into its own captured item. When I call setText for the new item, the older watchers fire and copy that text into the earlier items. Later typing then updates several orders at the same time.

To fix this, I keep the current watcher in a field on the Holder. Before calling setText I remove that watcher, then I create a fresh one for the current item and attach it only after the text is set. That way setText no longer touches any item's message, and only one listener exists per view. The first bind must handle the field being null. A test should bind a holder to item A, rebind it to item B, type some text, and check that only B's message changes while A keeps its own note.